Every POST call made through OkDroid has to wrap `OkDroid.getInstance().post().url(url)` in a `(PostBuilder)` cast before it can chain `jsonParams`, `jsonObject`, `params` or `tag`. This happens across many activities and makes the request code noisy and easy to get wrong. Chaining `post().url(...)` should keep the post builder's type, so callers can write the chain directly with no cast.

In ScanXiaoActivity, both `getUserUseAmount` and the call that sends `shopId` and `amount` cast the result of `url(url)` back to `PostBuilder` before calling `jsonParams` or `jsonObject`, then `tag(this)` and `enqueue`. The cast is needed because `url` probably returns a general base builder type, not the concrete one. That is also why the file imports `PostBuilder`. The cure belongs in the builder: its chain methods should return the concrete subclass, probably through a self-typed generic parameter. Adding a PostBuilder-typed `url` override is the other option, but it would have to be repeated in every subclass and for every chain method. I still need to check the base builder and its other subclasses.

Once that holds, the casts here can go, and so can the `PostBuilder` import, since nothing else in this file uses it. The same cleanup applies to the other activities. Where the result is stored in a `PostBuilder` variable, as in GuideActivity and CoinOderActivity, the import stays. Request behaviour should not change. The real check is that everything compiles without casts and that each request still sends the same body, tag and handler.